In the history recording screen's pager setup, the local variable holding the PrintAndSaveFragment is named menuManageFragment2. That looks like a leftover from copying other code and misleads readers about which page it is. Rename it to reflect what it actually holds, with no change in behaviour.

In HistoryRecordingFragment, the method that builds the view pager creates each child fragment, calls setFatherFragment(this) on it, and adds it to the fragments list. Then it wraps the list in a HomeViewPager built with the child fragment manager. The PrintAndSaveFragment page is held in a local named menuManageFragment2. That name suggests a menu management screen, which is probably a copy-paste leftover. It does not match the neighbouring printHistoryFragment, which is named after its type.

I'll rename the local to printAndSaveFragment and keep the construction, the setFatherFragment call and the add into fragments exactly as they are. That way the page order and the adapter setup stay the same. The variable is scoped to this method, so no other references need updating. There is no behaviour to test beyond making sure the screen still compiles and the pager still shows the print-and-save page in the same position.